The notifications screen's view setup is cluttered with explicit casts on every findViewById call, for example casting to RecyclerView, TextView, ImageView, ConstraintLayout, Button and AdView. These casts are redundant because the generic lookup already infers the type from the field it is assigned to. A few places also store a Runnable in a temporary variable just to hand it straight to AsyncTask.execute. Please tidy these so the fragment reads cleanly and matches the cleanup happening elsewhere in the app. Behaviour, threading and which views are bound must stay exactly as they are.

In onCreateView the fragment inflates fragment_notifications and binds about a dozen fields: rv, active_sub_count, symbolCount, subAll, imgGetInfo, cl_subAll, empty, goToAll, banner, mAdView, cl_signal_types and tech_diff_img. Each one goes through an explicit cast on root.findViewById. tech_diff is the exception and is assigned without a cast. The todays_losers_txt view is cast to TextView only so setOnClickListener can be called on it with a TitleClickListener. Separately, getAllSubsFromDB and the method that builds enabledPairs each create a runnable, SubsFromDbLoadedRunnable or InsertAllToDbRunnable, store it in a local r, and pass it to AsyncTask.execute.

None of this is broken. It is noise. findViewById is generic and returns whatever type the target field declares, so these casts add nothing and hide the lines that matter. The tech_diff binding already works this way, which confirms the pattern is fine in this file. The click listener case is even simpler, because setOnClickListener is defined on View and no TextView is needed. Inlining the two runnables removes a name that is used once. It keeps the comments explaining that the work runs off the main thread, and that still holds.

One alternative would be to move to view binding and drop findViewById entirely. That would touch the layout setup and every field, which is far more than a readability cleanup should do. I'll keep to the smallest change that gets rid of the casts, in line with similar edits being made in the adapter, SlideActivity and MainActivity. The one thing to check is that each field's declared type matches what the layout really holds. With a cast, a wrong field type failed at the cast. Without it, the generic inference still casts at assignment, so a mismatch fails at the same point in the same way. Nothing changes there, but I want the field declarations to stay accurate.

No other code in this file needs to change. The runnables keep their constructors and still get this and enabledPairs. Tests cannot pin much beyond what the app already does. A smoke check should confirm the screen inflates without a ClassCastException, the title click still fires, and the subscription list still loads and updates from the background task.